The ViewModel factory builds the e-mail step (kind 7) and the cart review step (kind 10) of checkout with two almost identical blocks. Each reads show, event, shopping cart and layout section from the activity's intent, rejects a missing show, event or cart, and builds a saved-state handle. The two blocks differ only in the activity type and in which object creates the model. The duplication is easy to let drift when the extras or the validation change. One shared path is wanted for both steps. Behaviour should stay the same, and the error message should still name the offending activity.

Right now the `create` switch has two separate cases. Case 7 casts the screen to `CheckoutEmailActivity`. Case 10 casts it to `CheckoutCartReviewActivity`. Both pull the extras "ee.quavodex.EXTRA_SHOW", "ee.quavodex.EXTRA_EVENT", "ee.quavodex.EXTRA_SHOPPING_CART" and "ee.quavodex.EXTRA_LAYOUT_SECTION" from the intent. Both throw IllegalArgumentException when show, event or cart is null and allow the layout section to be null. Both then wrap `SavedStateHandleSupport.createSavedStateHandle(extras)` in an `i0_2` of unclear meaning. The only real differences are the creator object and the hard-coded activity name in the message. For the email step the creator is `getNavigator()`, and for the review step it is the `reviewDependencies` field. Both are called with the same five arguments.

I'll fold case 10 into case 7 as a fall-through label. The screen gets typed as a plain `android.app.Activity`, since all the shared code needs is `getIntent()`. The final call branches on `kind == 7` and casts to the concrete activity only at that point. For the exception message I'll use `activity.getClass().getSimpleName()`. That keeps the text naming the right activity, "CheckoutEmailActivity needs its show, event and cart" or the review equivalent, as long as the concrete class names stay as they are. The comment needs to be merged too, so it covers both steps. It should keep the note that the tickets step may pass no layout section.

I considered a couple of other approaches. One is a small helper method that takes a creator. Another is a common interface on both activities exposing a `create(handle, show, event, cart, section)` method. The interface would be cleaner, but it means touching two other files. `getNavigator()` and `reviewDependencies` probably have different types, and I'd have to check whether their `create` signatures even match beyond the argument list. A ternary inside the single case keeps everything in this file. It also fits the style of the surrounding switch, which already dispatches on `kind`.

There is an edge case in the ternary. Its two branches return whatever types the two creators produce, and the result goes through `modelClass.cast`. If those types share no useful supertype, Java picks their common supertype, which is fine for the cast. The order of checks changes: the cast to `android.app.Activity` happens first. A screen that isn't an activity still fails with a ClassCastException, as it did before. The concrete-class mismatch now surfaces later, at the final cast, instead of up front. The null check itself is unchanged.

Tests should cover the following. For each of kinds 7 and 10, complete extras yield a model from the right creator. For each kind, a missing layout section is still accepted. For each kind, a missing show, event or cart throws IllegalArgumentException, and the message names the matching activity class.